In the list views (transactions, accounts, investments, currencies, standing orders, splits), two cursor slips need fixing. Pressing End on an empty list and then adding an entry should leave the cursor on the new entry. On a last page with fewer rows than fit, a click below the last row should keep the cursor on the last item, and in transactions the running balance should stay right.

In the transaction view, End probably sets the cursor to the last index without guarding an empty list, so it lands at -1. The first New then leaves currentPos off the new row. A mouse press probably turns the y position into a row offset from startPos without capping it at numItems, so a click below a short last page moves the cursor past the end. For transactions that also makes runningBalance, which is summed up to the cursor, disagree with the row the cursor really reaches. The same pattern seems to be copied across every list view, so I want one clamp in each key and press handler rather than checks scattered over the callers, and I still need to look at where runningBalance is recomputed.

The test in this file pins both cases. In emptyAccountAndNoDescription, End is pressed on an empty account after Edit and before New, and the options that need a transaction should still do nothing. In the click test, optionsDisplay is 1 and numItemsPage is 2, so A sits alone on the second page. A press at height - 1 goes there, a Cancel answer is queued, and then a press two rows down should keep startPos + currentPos at 2. The running balance should equal open plus the amount at index 0. The other views get the same checks.